The crash-recovery calls in our main-thread message handling use numbered names (retryOne through retryFour). Nobody can tell which activity lifecycle failure each one handles without opening the recovery class. The uncaught-exception path has the same problem: its helper name doesn't say what it does. These entry points should be named after what they handle, so the crash-handling flow reads clearly and is safe to maintain, with no change in behaviour.

Today SafeHandlerCallback wraps handler.handleMessage(msg) in several try/catch blocks. One sits in the first branch and the rest sit in separate cases of what looks like a switch on the message. On a throwable, each block calls one of CrashCollector.messageRecovery.retryOne, retryTwo, retryThree or retryFour, then recordError. The numbering says nothing about intent. From what each recovery method handles, they probably map to a failed launch, pause, stop and resume. I want the call sites to say that directly, so I'm naming them onLaunchFailed, onPauseFailed, onStopFailed and onResumeFailed. Both launch-related blocks use the launch handler, just as both used retryOne before. I'm keeping recordError right after the recovery call in each catch, in the same order.

This is a rename only. The methods themselves, in the message-recovery class, need renaming with the same bodies. I still need to check that nothing else, reflection or other callers, refers to the old names. CrashHandler gets the same treatment. On the main looper's thread it calls CrashCollector.saveException before exitProcess, and that helper probably hands the exception to the default handler, so I'm renaming it passToDefaultHandler and the call stays before exitProcess. A test should confirm that a throwing handler in each message case calls the matching recovery method and still records the error.